The "/syncapps" command does not match the App table to what LauncherApps lists now. When an activity vanishes without a callback, its row should be marked disabled instead of silently lingering or being deleted. A newly found activity should get a row. When an activity comes back, its row should lose the disabled mark.

Today `syncRows` walks LauncherApps itself, inserts bare rows for new activities, and deletes every row it did not see. I am moving that work to a shared sync on `AppEnv`. That sync sorts rows into upsert, remove, hide and disable, marks a row to disable with `AppEnv.FLAG_DISABLED`, and sends the packages to write through the alias cache's `updatePackage`. That path probably ends in `EntityFactory`, which rebuilds the entity from the old row's flags. Right now it only clears and re-sets `FLAG_EXTERNAL`. So a row that was disabled once and whose activity then returns would stay disabled forever.

The fix is to clear `FLAG_DISABLED` there together with `FLAG_EXTERNAL`. Writing a row for a live activity means it is not disabled, and this keeps the rule in one place instead of spreading it across the callers. The other flags from the old row still carry over untouched. A test should run "/syncapps" after an unannounced removal and a new install. It should check that the removed app's row gets `FLAG_DISABLED` and that the new row has no such flag.